The login choice screen hard-codes its navigation targets as raw route strings. One is the shared H5 page, which the user and privacy agreement links both open. The other is the phone login page, which both the phone-login button and the WeChat binding flow open. The same kind of literals appear elsewhere, for example in the login interceptor. A typo or a renamed route would break navigation silently, and nothing would catch it when the code is built. These routes should resolve through one shared, named definition so every caller stays consistent. Behaviour must stay exactly as it is today.

Today LoginChoiceActivity passes string literals to RouterHelper. Both agreement click listeners call RouterHelper.build("/basic_module/H5Activity") with a different "url" extra. The phone-login button and the WeChat binding branch call RouterHelper.startForResult with "/login/LoginByPhoneActivity", a type bundle and request code 33. The interceptor does the same with its own strings for the notice, pay-way and VIP pages, and for the login choice page it redirects to. Because the path is spelled out at each call site, the screen and its target can drift apart without anyone noticing.

I'll reference the shared route constants in the basic module's RouterPaths instead of the literals. I'll use H5_PATH for the H5 screen and LOGIN_PHONE_LOGIN_PATH for the phone screen. That keeps one source of truth that other modules can import without depending on the login module. I also considered a local constant in this activity, but it would only fix the duplication inside this file. The interceptor and other callers would still hold their own copies. I'll check that the constant values match the current literals exactly. If they don't, the routes will stop resolving. The constants also have to match whatever path the target activities register with the router.

The extras stay as they are: the "url" strings, the "type" ints, the WeChat user id, and request code 33. The result handling in onActivityResult stays the same too. Nothing else in the flow needs to change apart from adding the RouterPaths import. A test should confirm that tapping each agreement link still opens the H5 page with the right URL. It should also confirm that both phone-login entry points still reach the phone screen, and that a result code of 33 from the phone screen still closes this screen.